The dialog binding classes in lib_base (return-fail bottom, bottom pay, show image, share, and the two "have data" center dialogs) match their variable and field ids against a custom id holder instead of the standard data binding id class that the framework and the layouts use. If those two sets of ids differ, or the holder goes away, the dialogs either fail to compile or fail to bind silently, and their observable fields stop refreshing. Each binding should use the same ids the framework dispatches, so the dialogs bind and update reliably.

Each of these binding implementations gets its ids from com.solronix.lib_base.BindingVariableIds. In setVariable, the incoming variableId is compared with BindingVariableIds.dialogView to decide whether to call the typed setter, for example setBottomView for ReturnFailBottomView. The setter then ORs a dirty bit (0x1000L in the return-fail dialog) and calls notifyPropertyChanged(BindingVariableIds.dialogView). Every per-field listener, such as onContinueBtnValueChanged or onShowImgTypeChanged, sets its own bit from 0x1 through 0x800 only when fieldId equals BindingVariableIds._all. In every other case it returns false.

Those comparisons only work if the numbers match what the data binding runtime actually passes. Callers that set the dialog variable probably pass BR.dialogView, and observable fields report whole-value changes with the framework's BR._all. If BindingVariableIds is a separate holder whose values drift from BR, or one that no longer exists, then setVariable never binds the dialog view and the listeners never mark anything dirty. Nothing throws. The dialog just shows stale or empty content. If the class is gone, the module probably fails to compile. Either way, the root cause is two sources of truth for the same ids.

The fix I want is to import com.solronix.lib_base.BR and use BR.dialogView and BR._all everywhere these classes use the custom holder. I could instead keep BindingVariableIds and point its constants at BR's values. That keeps an indirection whose only job is to mirror a class the build already provides, and someone would have to keep it in sync by hand. Using BR directly means the generated ids are the ones these classes compare against. Nothing else in the logic changes: the dirty bit masks, the synchronized blocks, requestRebind, and the return values stay as they are. Only the symbol being compared changes.

There are a few things I need to check. BR.dialogView only exists if at least one layout in lib_base declares a variable named dialogView, so I need to confirm the affected layouts do. The other field ids these listeners ignore keep returning false, which is the intended behaviour. In some files the BR import sits above the R import and in others below it, which is harmless. The setter's notifyPropertyChanged now announces BR.dialogView, so any OnPropertyChangedCallback keyed on that id will start firing where it may not have before. That is the correct behaviour, but I should make sure nothing depended on the old value.

The same substitution has to go into every binding impl that imports the holder. That covers the return-fail bottom, bottom pay, show image, share, and both center "have data" dialogs, plus whatever else a project-wide search for BindingVariableIds turns up. Once nothing references it, I can remove the holder or leave it in place. That decision still needs a look at whether anything outside lib_base uses it.

A test should pin down three behaviours:
- setVariable(BR.dialogView, view) returns true and invokes the typed setter, while an unrelated id returns false.
- Changing an observable field such as ContinueBtnValue or ShowImg, which the framework reports with BR._all, makes the matching listener set its bit and request a rebind, so the bound view reflects the new value after executePendingBindings.
- A property-change callback registered on the binding receives BR.dialogView when the dialog view is set.